The trip map screen calls its page pager and the child fragment manager through unclear short names instead of the standard ViewPager and FragmentManager methods. Page changes should update the previous and next buttons, and the tutorial dialog should not open twice.

In TripMapFragment the listener is registered with `pager.b(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b(int state)` and `c(int position)` next to a normal `onPageScrolled`. The button logic lives in `c`, where position 0 hides `previousButton` and shows `nextButton`. None of these names match the documented API. The build probably fails, or if it builds, nothing guarantees the pager ever calls `c`. The tutorial guard calls `getChildFragmentManager().i0("TutorialDialog")`, which has the same problem.

I want the real names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `findFragmentByTag`. Using the real `@Override` targets lets the compiler confirm each method actually implements the interface. Keeping an adapter around the odd names would hide the mismatch. SetupFlowFragment has the same pattern, including a `ViewPager.j_2` type, so it needs the same rename, and other screens still need a check.

A test should check that selecting page 0 shows only `nextButton`, that selecting later pages updates both buttons, and that `showTutorial` is not posted again when a "TutorialDialog" fragment is already attached.